The color-tune screen's binding class names its widgets a, b, c, d, e, f and g. A reader can't tell which radio button, group or slider each one is, and the fragment code that shows or hides sliders by tab is hard to check. Give these fields names that say what each widget is, with no change to behavior.

Today FragmentColorTuneBinding holds three RadioButtons (a, b, c), one RadioGroup (d) and three CenterSeekBars (e, f, g), set in order from the constructor. In ColorTuneFragment, e drives mBrightness, g drives mSaturation and f drives mContrast. The group d's checked listener hides all three sliders and then shows e when a is checked, g when c is checked and f when b is checked. So a/e is brightness, b/f is contrast, c/g is saturation and d is the tune group. I'll name them rbBrightness, rbContrast, rbSaturation, rgTune, sbBrightness, sbContrast and sbSaturation. I'll keep the constructor's parameter order so any caller that builds the binding still maps each view to the same field.

The names must match that mapping exactly. If I swap contrast and saturation, the code still compiles but the wrong slider shows for a tab. Every use in ColorTuneFragment has to move to the new names: the three listeners on the w field, the visibility switch, the initial rbBrightness.setChecked(true), and the reset that calls b(calSeekBarProgress(...)). The odd names w and b on CenterSeekBar are unclear, but they are outside this rename, so I leave them. Other places that create this binding, probably a generated implementation class, still need a look. A test should check that each tab shows only its own slider and that brightness is visible at start.